Several names in the app give no clue to what they hold, which makes it hard to follow. The preference file constant SP_NAME1 sits next to SP_NAME, and the "1" does not show that it is the "Jellyfish" file that the login screens, the settings dialog and the flight screen all share. The version lookup is called getJellyfishVersion2 even though there is no first version. Local names such as editHeight in the rocker touch handling, mIVGuo and onTextChanged2 are also misleading or unclear. Rename them so the code explains itself. Behaviour must stay exactly the same.

Right now every screen that stores user settings opens the preference file through Constant.SP_NAME1, whose value is "Jellyfish". PreviewActivity reads KEY_RC_Mode from it before initRemoteControlUI. SettingsDialog, LoginActivity, LoginFragment and LoginSuccessFragment open it too. The Javadoc on the constant still says only LoginActivity uses it, which is no longer true. The name is the problem: next to SP_NAME ("UP_ZX") the suffix says nothing. So I rename it to SP_NAME_JELLYFISH and keep the string value "Jellyfish" untouched. Keeping the value matters because changing it would orphan the saved hand mode and login platform of existing installs. I also rewrite the comment to list the screens that actually use it.

In PreviewActivity's left and right rocker touch listeners, the ACTION_DOWN branch stores mLeftFrameLayout.getHeight() or mRightFrameLayout.getHeight() in a local called editHeight. It is used to clamp Y between mRockerRadius and height minus mRockerRadius. Nothing there is an edit field, so I rename it to frameHeight. The comparisons and clamps stay the same: Y is raised to mRockerRadius when below it, and lowered to frameHeight - mRockerRadius when above that. X is still clamped against mDisplayWidth / 2 - mRockerRadius.

LoginUtil.getJellyfishVersion2 is the only version lookup, so I rename it to getJellyfishVersion. appUpdateCheck here is a caller that has to follow. Since this is a public method, I should search the project for any other callers before renaming. mIVGuo is a private field of LoginActivity, so it has no callers elsewhere; only onTextChanged2 carries a similar caveat. mIVGuo becomes mIVTick, but the layout id R.id.iv_guo stays as it is, because renaming a resource reaches into the XML. onTextChanged2 becomes onSmsCodeChanged. That method is probably bound by annotation or referenced from a listener, so I need to check that whatever wires it up is updated too.

Because this is a pure rename, the compiler catches most misses. There is no new logic for a test to cover. The useful check is that the preference file name is still "Jellyfish", so the saved rc_mode and login state survive an upgrade. A simple assertion on the constant's value, or a manual check that the hand mode persists across an app restart, pins that down. I should also confirm the rocker clamping still behaves the same on a touch near the frame edges.